The base panel and step classes have been renamed: the property-population hook, the accessor for the object a panel edits, and several step methods now have new names. ControlFlowProperties still overrides the old population hook and calls the old title accessor, so it no longer hooks in or compiles. It should follow the new names, so that condition, elevation and rollback-barrier properties keep appearing with descriptions naming the element.

Right now ControlFlowProperties overrides addProperties, calls super.addProperties, and then adds the elevation and rollback-barrier properties, with the condition property placed before the rollback barrier. The condition and rollback-barrier descriptions take the element's name from getTitle().getName(false). BeanPropertyPanel now has prepareProperties as the hook, and the configured object is reached through getRootConfig(). If I keep the old override, it probably no longer overrides anything and the control-flow properties disappear. So the override and its super call move to prepareProperties, and both name lookups switch to getRootConfig().getName(false). The argument stays false, and the description text and ordering stay as they are. I am not adding a bridge method on the base class: the sibling steps are being moved to their new names too (getDisplayName, getTitle, showSection, getAllItems and so on), so one consistent vocabulary is better.

Every other BeanPropertyPanel subclass that still overrides the old hook or calls getTitle() for the config needs the same update. I still need to check those. Adding @Override on prepareProperties lets the compiler catch any mismatch. A test should build a concrete subclass and confirm that the condition, elevation and rollback-barrier properties are present in that order. It should also confirm that the descriptions contain the root config's name and getElementTypeName().